In WaterfallLoader, a few spots hold a value in a one-use local variable before using it: the built result unit before it goes into resultUnits, and the scheduler's boolean before it is checked. Inline these so the code reads more directly, with no change in behaviour.

In the method that records a unit's result, resultBuilder.build() goes into a local resultUnit, and that local is only passed to resultUnits.add. In loadNextUnit, the return value of scheduler.schedule for a new TaskRunnable(4, this, configAdUnit) with sleepTimeMs goes into scheduledRequest, which is only read by the check that calls finish() when scheduling is refused. Neither local carries information the call doesn't already show. The comment above the check already says what a refusal means, so the variable name adds nothing.

I'll inline both expressions. The call order and arguments stay the same. build() still runs once, schedule() still runs once, and finish() is still called exactly when schedule returns false. Nothing else in these methods changes. This behaviour should still hold: when the scheduler rejects a task, the waterfall finishes and the remaining units are skipped. The results list should still get one entry per processed unit.